The adapter callback interfaces carry names like NativeAdListener2, AdListener2 and InterstitialAdListener2. The "2" suffix says nothing about their role. They are the events an adapter sends back to the controller that created it, and they are easy to confuse with the app-facing listeners. Rename them consistently across the native, banner and interstitial slots.

NativeController implements NativeAdListener2. It builds adapters by reflection: it looks up a constructor taking RelativeLayout, Context, NativeConfig, AdPlatformRequest and the listener type's Class, then passes itself as the listener. NativeAdapter, AdmobNativeAdapter and the interface file all use the same name. The interface's doc comment already says it carries events an adapter sends to its controller, so the name is the only misleading part. That makes this a pure rename, with no change in behaviour.

The reflective lookup is the risk. getConstructor matches parameter types exactly. If any concrete native adapter declares its constructor with a different listener type, the compiler will not catch it, and newDAUAdsdapter will swallow the exception and return null. So every adapter subclass has to move in the same step. The banner and interstitial families follow the same pattern, and their controllers and any third-party adapters under other modules still need a look. A test should construct each registered adapter class through the controller and assert that the result is non-null.